AdLoaderImpl is cluttered with calls to small helpers that return fixed values, take arbitrary literal arguments, and have their results thrown away. They run in the constructor, the load and cache methods, and nearly every callback. They do nothing, but they bury the real control flow and make it hard to review how configs and callbacks are handled. I want the class reduced to its real behaviour, with every callback still firing in the same order and with the same arguments. Sibling classes such as StatisticsSender and ConfigInterfaceLoader get the same cleanup.

Right now AdLoaderImpl declares three public static helpers: getNoopMarker, markLoadState and logDecoyEvent. They return a constant string, a constant double and false, and they ignore their arguments. The constructor and most public methods call them and store the result in a local that nothing reads: loadInteractionFullAd, cacheAd, loadMixVideo, loadRewardedVideo, isAdCached, the feed loaders and the notifyVideoFinished helpers. Many anonymous listeners also declare their own static helpers, such as getInteractionResponseCode, trackInteraction, logMixVideoEvent, getVideoShowToken, getRewardDelay, isVideoReady, getDialogShowCode, logDialogResponse, getFeedScale, logFeedError and logFeedEvent. Their callbacks call these and discard the result, except logMixVideoEvent, which returns void. None of it touches the config, the builders, AdLoaderHelper, AdCacheUtil, the BidLoader or any callback, so it can go without changing what the class does.

The real logic stays: invalid-config early returns, the null-BidLoader early return, the cacheAd and isAdCached switches, and the dialog-type branch. The comments already describe that logic, so removing the noise makes them easier to check against the code. The method names, the literal arguments and the discarded locals are unclear and explain nothing, and I see no reason to keep any of them.

I will delete each call together with the helper it uses, and only where that helper has no other caller in the class. Some static helpers in the anonymous classes are never called from these paths, for example getInteractionScale, getRewardTimeout, getDialogTag, getDialogWeight, getFeedErrorCode and getFeedCount. I am leaving those alone for now so this pass stays narrow: it removes only dead calls and their targets. A later pass can deal with them. The three top-level helpers are public, so before deleting them I need to search the project for outside callers. I expect none, but I have to check rather than assume.

Ordering is the main edge case. Several calls sit inside an if (listener != null) or if (callback != null) block, just before or after the real callback. Examples are the onDismiss and onError paths that call listener.onFinish, and the feed onError that calls callback.onAdError. Removing them leaves the surviving statements in the same order and keeps the null guards exactly as they are. In loadMixVideo, onAdClose still builds its unused msg string and then reports onResponse(true, info.getRealShowAdCodeId()). The constructor still sets TAG from getClass().getSimpleName(). Some switch cases will keep a blank line where a call used to be, which is harmless.

The same pattern appears in StatisticsSender, AdListenerAdapter, ConfigInterfaceLoader, FullScreenAdAdapter and JsonNetworkLoader. I am cleaning those at the same time so none of them still depends on a helper that has been deleted. For example, JsonNetworkLoader's onResponse has a describeSuccess call on the same line as super.onResponse, and only that call should go. In FullScreenAdAdapter, isExpiredTime stays. Once everything compiles, a project-wide search for the deleted names should find nothing.

Tests should pin down the externally visible behaviour that must not move. An invalid config reports onResponse(false) once for interaction ads and onResponse(false, null) for the video paths, and requests nothing. A null BidLoader yields onResponse(false, null). A mix-video close reports success with the real shown ad code. isAdCached returns false for unknown types. Dialog type 1 goes to loadDialogVideo and every other type goes to loadVideoWithTexts. Show and finish callbacks fire only when the listener is non-null.